The privacy policy repository no longer builds against the reorganised privacy code: the data-source interfaces have moved, the remote config's privacy policy version field is renamed, and the user agreement's accepted flag is renamed. It needs to build again without any change in behaviour.

PrivacyPolicyRepository implements PrivacyPolicyDataSource and imports it, along with PrivacyPolicyRealmDbOperations, from the old `privacy` package. Those types probably now live in this same datasource package, so the explicit imports are stale and should go rather than be repointed. getRemoteConfigPrivacyPolicyVersion injects RemoteConfigManager on each call and reads `privacyPolicy.currentVersion`, but the config model now calls that field `version`. I'll follow the new name rather than add a compatibility alias on the config side, because that would leave two names for one value.

The accepted-flag rename affects PrivacyPolicyNetworkRepository, where `privacyPolicyAccepted` becomes `isPrivacyPolicyAccepted` both when reading the stored agreement and when building a new one. Its downgrade rule must keep working: an acceptance whose acceptedVersion is strictly below the remote version is saved as not accepted, keeping its userId, date and acceptedVersion. Any other response, including null, comes back unchanged. Tests should pin down that an older version is downgraded, and that an equal version and a null response pass through untouched.